The chat UI effect classes, including CloseSheetEffect, return a Unit value from a project-local type (lang.Unit with an instance field, or core.UnitValue elsewhere) rather than Kotlin's standard kotlin.Unit. Callers expecting the real Kotlin Unit singleton get a different object. These classes should use kotlin.Unit throughout.

CloseSheetEffect imports lang.Unit. It passes Unit.instance into invokeSuspend from invoke, and invokeSuspend returns Unit.instance at the end. Sibling effects such as ValueResetEffect, HideKeyboardEffect and OpenStateEffect do the same. Other chat classes use core.UnitValue.INSTANCE instead. Kotlin callers of these Function2 lambdas and coroutine bodies probably compare against or cast to kotlin.Unit. A separate Unit type could make those checks fail, or split "no result" into two different values.

In this file I switch the import to kotlin.Unit and replace both uses of Unit.instance with Unit.INSTANCE. The effect's control flow stays the same. I'd rather fix every caller than add an alias or bridge class, which would keep two notions of Unit alive. The same sweep covers the listed sibling effects and the UnitValue users. After that I still need to search for remaining references to lang.Unit or core.UnitValue before either type can go. A test should check that invoke on CloseSheetEffect returns the same object as kotlin.Unit.INSTANCE.